The privacy policy tap on the agreement screen opens its page through an old standalone navigation helper. Other screens now use the scheme navigator's shared way of opening a web page. This one should do the same, so that link opening behaves consistently across the app.

Today PrivacyPolicyClickHandler logs the agreement tap and then calls FragmentNavigationHelper.openWebPage from app.dialog. That call passes both fragments, the privacy URL, a false flag, a null and the number 12. What that trailing 12 means is unclear. Many of the other call sites are moving to SchemeNavigator.FragmentNavigationHelper.openWebView, including the sibling PrivacyPolicyHandler, the FAQ actions and the launch and login string actions. This handler should not be left depending on a separate helper.

I'll switch the import to the nested helper and call openWebView with just the target f2 and the URL. I'm relying on the canBack default, which is true on SchemeNavigator's openWebFragment. I still need to check that openWebView itself defaults the same way, and that the old false argument was not meant to block going back. The analytics log stays before the navigation. A test should check that a tap logs AGREEMENT_TR_PRIVACY_POLICY with the agreement screen id, and that the web screen then opens with the privacy URL.